The test of the topic detail screen in LayersTest doesn't drive the screen the way a TV user does. It switches to the courses tab by calling setChecked on the radio button, and it only moves focus to the buy button near the end, as a workaround. So it never checks that the remote can reach the picture and course tabs, or get back to the buy button. It also never checks that the buy button is focusable as laid out. The test should walk the screen with D-pad keys and confirm the tab labels, so that a broken focus path on TV fails the test.

Right now theTopicDetailShowsItsPicturesThenItsCoursesAndBuyGoesToPayment opens WMDetailActivity and checks the title and the three picture items. It then sets radioButton2 checked directly and waits for the adapter to reach five items. Only afterward does it call requestFocus on image2, with a comment saying Robolectric builds the screen in touch mode, so the screen's own focus request at open fails. Because the test bypasses the remote, it proves nothing about whether the tabs can be reached by D-pad. That is the actual navigation path on a TV.

I want to restore the starting focus the user would have, so I'm moving the requestFocus on image2 up to just after the activity opens. That workaround is only honest if the layout itself makes image2 focusable. If it weren't focusable, the real screen's request would fail on a device too. So I'll inflate activity_wm_detail fresh with LayoutInflater and assert that image2 is focusable there. I'm inflating rather than reading the live view so the check concerns the layout, not whatever state the activity left behind.

Next I'll assert the radio labels "图片" and "课程" so the tabs are pinned. From the buy button, pressing right, down and center should land on the courses tab and load five items. Pressing up and center should go back to pictures with three items. Pressing left should return focus to image2, which must be on screen. The existing center press to payment then continues as before.

These key sequences depend on the layout's spatial focus search. If the layout changes, the directions may need revisiting, and that is the point of the test. The assertion of three items after going back is checked right away with no idle wait. If the switch back to pictures turns out to load asynchronously, it probably needs an idleUntil, and I'll need to check that. Only the import of LayoutInflater changes elsewhere in the file.